The drawer layout's open state is driven through a setter-style extension call, unlike the sibling `locked` extension, which reads as a property. The open state should be settable the same property-style way, so drawer code reads consistently and the call sites stay simple.

Today NavDrawerFragment observes `viewModel.active` and calls `layout.setOpened(active)` on each change. It also enables or disables `backPressedCallback` so that back is intercepted only while the drawer is active. The import list already pulls in `locked` from the same extension package, and that name reads as a property. `setOpened` is the odd one out. I want the open state to be an extension property `opened` with a setter, so the call becomes `layout.opened = active`. Keeping it a plain function under a new name would not fix the mismatch, and a `var` also leaves room for a getter later.

The extension itself lives in `ru.taltavia.fee.ui.extension`, so it has to be redefined there. Its setter should keep whatever open or close logic `setOpened` had, probably animated. Any other callers of `setOpened` also need updating; I still need to search for them. A test should check that setting `opened` to true or false opens or closes the drawer exactly as before, and that back handling still follows `active`.